The MultipleArcs view misbehaves in several setter paths. Calling startSweep while a previous sweep is still running lets the old animations and their end callback keep going alongside the new ones. Changing the arc stroke width at runtime has no visible effect. setEnabled does not update the view's real enabled state. Setting the left or right text does not redraw. Each of these should take effect immediately and correctly.

Today startSweep clears trackAnimators and arcAnimators without stopping what is already running. The old animators keep updating, and completionAnimator's listener can fire the previous AnimationEndListener in the middle of the new sweep. I want to detach completionAnimator's listeners first, since cancelling may itself trigger end callbacks, and then call cancelAnimations before the lists are cleared. completionAnimator can be null before the first sweep, so it needs a null check. setArcStrokeWidth only stores the field and invalidates, but the Paint objects already hold the old width. Any geometry computed in onSizeChanged probably insets the arcs by the stroke width, so I update every paint in arcPaints and trackPaints and then rerun onSizeChanged with the current size. That is simpler than pulling the layout math into a separate method.

setEnabled overrides View's version without calling super, so isEnabled() never changes and the framework's state handling is skipped. Calling super fixes that. setLeftText and setRightText only assign the field, so they also need to invalidate. Tests should check three things. A second startSweep must not fire the first listener. Paint stroke widths must match the new value. isEnabled() must reflect the flag.